The pager content for the clean screen, and the classes around it, hold their Compose state through an opaque type called K.b0_2. Meanwhile ToggleSelectAllAction already expects a MutableState for its selected-page flag. That mismatch makes the code hard to read, and it is unclear whether the value passed in even fits the parameter. The selection, list-mode, loading, dismissed-keys and page-items state should be typed as the standard Compose MutableState, matching what their consumers expect, with no change in behaviour.

Right now PagerContent keeps five state holders: pageItemsState, selectedPage, isListMode, dismissedKeys and isLoading. All are declared as K.b0_2, and so is its constructor. In the select-all branch it reads this.selectedPage into a local and passes it to ToggleSelectAllAction and to SelectAllIconContent. ToggleSelectAllAction declares its allSelected parameter as runtime.MutableState. So the type PagerContent hands over and the type the action asks for disagree in name. K.b0_2 is probably the same mutable state interface under an unclear name, and that is why this compiles at all. The fix is to spell the type as androidx.compose.runtime.MutableState everywhere the value travels.

I'll use MutableState rather than a narrower read-only State for these fields. The select-all action writes back to selectedPage, and the others are presumably toggled or updated elsewhere, so narrowing them would lose the setter. Read-only State only fits where a value is just observed, such as isVisibleState in ScreenContent or the selectedState local in ItemCardContent. This is a type-level rename, so runtime behaviour should stay the same.

The change ripples outward. ScreenContent builds PagerContent and passes these fields straight through, so its fields and constructor must change together. ToggleSelectAllAction should import the Compose MutableState instead of the runtime.MutableState path. ItemSelectCoroutine, its row subclass ItemSelectRowCoroutine, and ItemCardContent also carry K.b0_2 and should move over so every call site agrees. Any other constructor of PagerContent still needs checking. A test should confirm that the select-all toggle still flips selectedPage and that the list updates, which proves the same state object is still shared.